The checkout product adapter no longer compiles against the shared module that the checkout screen now lives in. It reads item fields as properties, calls currency helpers with arguments they no longer accept, and overrides a view-holder factory that the base adapter no longer declares. The module's new checkout fragment builds its basket list with this adapter, so checkout cannot build until the adapter matches those APIs. What is wanted is an adapter that builds against them and renders exactly as before: the same quantities, images, labels, colors, font sizes and prices.

Right now the adapter reads most fields on a list item through property syntax: itemQty, itemImageUrl, itemThumbUrl, itemLabel and itemViewType. On the original-price line it hands the whole currency object to Utilities.getCurrencyFormat. For the customized total price it calls Utilities.getCurrencyNumberFormat with context, the iso, hideDecimals and false. It creates views by overriding onCreateViewHolder(inflater, parent, viewType). The item model, the utilities and the base adapter have all moved on since then, so none of these calls resolve.

The item interface, probably IProductItem, exposes its data through getter functions such as getItemQty(), getItemLabel() and getItemViewType(). It already has getItemPrice(context), and the adapter calls that one as a method. If those getters are declared as Kotlin functions and not Java accessors, property syntax cannot reach them, so every read has to become an explicit call. I would rather switch the call sites than add properties to the interface. Other code in the module probably already uses the getter form, and a parallel property surface would leave two ways to read the same value.

On the currency side, the formatting entry point in Utilities appears to be getCurrencyFormat, and it takes the iso code and the hideDecimals flag as separate arguments, not the currency object. The original-price branch still checks for a null currency first and leaves currencyFormat as null in that case, so I can safely pass currency.iso and currency.hideDecimals inside the non-null branch. The customized-total branch passes servicesModel.activeService?.currency?.iso and ?.hideDecimals, which may both be null, plus the trailing false. I only rename the call there. I still need to confirm that the overload accepts nullable iso and hideDecimals and that the fourth argument means what it meant before. Otherwise prices would quietly change format.

The base adapter now declares createViewHolder(inflater, parent, viewType) as its hook, so the override is renamed with the same parameters. The body stays the same. The view-type mapping I leave alone: getItemViewType() equal to 12 stays 12, everything else collapses to 1, and type 54 rows keep the plain row layout and only get different coloring. The label checks stay as they are too: the case-insensitive matches on "TOTAL", "WALLET" and the localized amount_due string, and the upper-casing of non-menu rows behind showCapitalOrderSummaryNotProduct. Only the accessor changes.

A few edge cases stay as they are. The label line still uses item!!, so a null entry at that position still throws. The image is still loaded only when getItemImageUrl() is non-null, and it still prefers the thumbnail URL when one exists. The quantity counter is still shown only when getItemQty() is non-null. The neighboring handler is moving to alert.show(), Utilities.hideLoader() and model.isCheckOrdersLimit at the same time. The rest of the checkout package probably needs the same sweep, and I should check that too, though it falls outside this adapter.

A test should pin down the rendered rows. A menu item with a quantity shows the counter. A thumbnail URL is loaded in preference to the full image URL. The row labelled TOTAL gets size 18 text outside the order summary layout. The amount-due row is picked by its localized label when the bold flag is on. A type 54 row gets the right color in each layout. Prices format with and without hideDecimals, and the original-price text is struck through. getItemViewType should return 12 or 1 as before.